The start-up test of MainApplication stops polling as soon as the app version arrives. The remote config's ad_time (30), which should become the request timeout, can land later, so the test's check on it can fail at random. The test should wait for both values so that it passes every time.

Right now startUpReadsFirestoreAndRemoteConfig loops up to 100 times, sleeping 20 ms and idling the main looper, until VideoLikeManager.appVersion is non-null. The remote config fetch runs on its own thread, and the Firestore and remote config answers each post to the main looper on their own. Seeing appVersion set says nothing about whether the remote config's ad_time has been applied to requestTimeoutSeconds. On top of that, requestTimeoutSeconds is static, so it may still hold a value from earlier in the run, and a check on it could pass without the fetch ever running.

I set VideoLikeManager.requestTimeoutSeconds to 0 before the loop. Then I extend the loop condition so it keeps going while appVersion is null or requestTimeoutSeconds is still 0. This way the test only moves past the loop early once a new nonzero value has actually been written, and otherwise after the 100 polls run out. I am not adding a separate wait loop, since one bounded poll over both conditions keeps the same time limit. The test should then confirm that requestTimeoutSeconds is 30 and that appVersion is populated. No production code needs to change.